Many tests build a bookings payload that only needs a config and some relays. To do that they call the full bookings builder with several empty arrays, and they wrap the relays in an array by hand. This is noisy and easy to get wrong. The tests should be able to state just the config and the relays.

Right now the attendance test calls the TestSupport bookings helper with the config and four empty JSONArray arguments, even though it only cares about cfg.loop.lifetime.secs. Other tests repeat the same pattern: the controller, frame, book proc, book loop and ssh tunnel tests. Some of them also build the relay array by chaining put calls. The positional empty arrays hide which slot holds what, and the relay list is always the last one. I'll add a small helper in TestSupport that takes the config plus varargs relays. It delegates to bookings with empty arrays for the other slots and wraps the relays with List.of.

I'm using a varargs helper instead of overloading bookings itself, because an overload with a different arity would still be confusing next to the five-argument form. With zero relays, the fifth array is empty. That keeps this test's payload the same as before, and attendance_cfg_map is still put on afterwards. Once the call sites switch over, some files no longer use JSONArray and need that import dropped. I don't need new tests; the existing ones should still pass unchanged.